The level loader reads three short lists of message records: the messages shown when a level starts, the ones shown after a win, and the ones shown after a loss. The fields that hold them are named as if they were map geometry (edges, entries, doors, with slots like "from", "to", "x", "y", "kind" and lettered flags). Anyone reading the message screen logic has to work out what each slot means. Please rename these fields after what they actually hold, without changing loading or display behaviour.

The loader reads a count and then that many fixed-layout records three times. The first list has, per record, two shorts, four bytes and one padding byte. The second and third lists each have two shorts, two bytes, two padding bytes and one more byte. The first list is read into edgeFromA, edgeToA, edgeKindA, edgeFlagA, edgeFlagB and edgeFlagC. The other two are read into entryX/entryY/entryA/entryB/entryC and doorX/doorY/doorKindA/doorKindB/doorKindC. The names mean nothing for how the data is used. In the case 1 branch of the screen logic, the edge slots are copied straight into messageTextId, messageImageId, messageFrame, messagePalette, messageCentred and messageEffect before pushScreen(22). A record is shown only when edgeFlagB is 1 or attemptCount is 1. Later, when allowMove is true the entry slots feed the message fields, including messageVariants. When it is false the door slots do the same. So these are the intro, win and lose message queues.

The fix is to rename each array and count after the message field it feeds. I'll use text id, image id, frame and palette for every list, centred and effect for the intro list, and variants for the win and lose lists. I'm keeping the parallel arrays rather than folding each list into a small record class. Both could work, but the rest of the class stores everything in flat static arrays sized up front. A class per record would add allocations and a different access pattern for no real gain. The point is only to make the existing data readable.

Nothing in the read order may change. The padding reads stay exactly where they are: one trailing byte in each intro record, and two bytes between the palette and the variants in each win and lose record. The hint fields read between the intro list and the win list also stay put. The types stay the same too: int arrays for the intro ids and frames, shorts and bytes elsewhere. The comments about counts above 4 overflowing the arrays, and about keeping the counts at 4 or below, should be reworded to use the new names. They should not imply any change to the bounds. This work is a rename only.

The display conditions need the same care. The intro condition tests the centred flag against 1, and the win branch compares entryIndex against the win count. The bonus branch checks that the win count is greater than 1, and the lose branch compares entryIndex against the lose count. Each comparison keeps its operator and its operand; only the identifier changes. I'll leave entryIndex and queueIndex named as they are. They are queue cursors shared across paths, and renaming them widens the edit without making it any clearer.

The three counts are public static. I need to search the project for any other references to edgeCount, entryCount and doorCount, and to the package-private arrays. I expect this file is the only user, but that has to be confirmed before renaming. Otherwise the build breaks somewhere I didn't touch.

A test should load a level stream with known values in each of the three lists and check that the message fields set before pushScreen(22) match what was written. That covers the intro path with the centred flag both 1 and not 1, and the win and lose paths chosen by allowMove. It should also check that the stream position after loading is the same as before the rename. That catches any padding read that got dropped or reordered.